The start-of-app screen tests for the TV app cover the channel list, sidebar, EPG, settings, about device, age and gender. They do not yet check that the channel list opens on the start category set in the config. They do not check what reaches the statistics when the user changes gender or age, rates the app from the sidebar, or reports a problem. They also do not check that sharing sends the config's share text, or that settings open the config's privacy policy and user agreement. These are user-facing and analytics behaviours that can break silently, so tests should cover them.

Today ScreensFromStartTest brings the device online by itself in setUp. It reaches the application's ConnectivityManager, builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and sets it on the active network, because the EPG loads only when online. The channel-list test asserts that all four channels are listed: "Первый тестовый", "Новости 24", "Кино Плюс" and "Детский". That assertion no longer fits once the list respects the config's start_category_id. With start category 1, "Федеральные", only "Первый тестовый" and "Новости 24" should show at first, and that category should be the selected one above the list. setUp already waits for "Новости 24", so I also wait for the exact two-row list before the screenshot, and then assert that the only selected category TextView is "Федеральные".

The online setup is needed by VideoFragmentFromStartTest too, for its new watching-start test with the programme name. So I move the connectivity code into a shared goOnline() next to StubServerAppRule and call it from both tests, rather than copying it. That also drops the ConnectivityManager, NetworkCapabilities, RuntimeEnvironment and ShadowNetworkCapabilities imports here.

For statistics, the video test used to proxy LimeMetrica's BaseMetrica to capture events. It now reads AppMetrica.reportedEvents, so I use that sink here as well. I clear it in setUp, because otherwise events from an earlier test could satisfy an assertion. A small event(name) helper returns the value of the last event with that key. "Last" matters: the rating flow reports "Оценить приложение" twice, first with the source and then with the grade, and I assert each right after its step. The gender test expects "Настройки" with соц.дем → пол "женский". The age test expects "от 25 до 34" for age 30, which pins the bucket mapping rather than the raw number.

The sidebar rating test clicks sidebar_estimate, expects источник "сайдбар", then clicks the fourth item (index 3) and expects оценка 4. The grade is the index plus one, and this test pins that. The problem report test ticks items 0 and 2, presses the positive button and expects источник "меню" and проблема ["нет видео", "видео тормозит"], in order. It also takes a screenshot of the dialog's decor view. Whether the screenshot helper accepts a view argument still needs a look.

Sharing and documents must come from the config, not from resources. So I read data-config.json through readData from the stub server package and compare against its share_text and docs entries. Hard-coding the values would let the test drift from the fixture. From the chooser intent I pull EXTRA_INTENT and check EXTRA_TEXT. For settings, SettingsFragment now observes mainViewModel.privacyPolicy and userAgreement and opens a WebViewDialog with the url on click. In the test I take the latest dialog's android.R.id.content, assume its first child is the WebView, and assert lastLoadedUrl equals the stub server url plus the doc path. That implies docs hold paths relative to the server. The click listener is set only after the LiveData emits, so an early click would do nothing. The settings click goes through the click helper, which idles the looper, and I expect that to be enough, but I should confirm it.

I dismiss each dialog before the next click so getLatestDialog refers to the right one. The class doc comment should also list the new coverage: rating, problem report, share and config documents.